A pull-up past the last page of a short shop category, or past the last recommended promotion, leaves the list spinning for good. Pulling stays stuck after that. Empty answers should end the refresh, keep the rows already shown, and let pulling work again. Tests should cover this.

Today an empty page changes nothing outside search mode. In RecommendFragment's onPostExecute, a null or empty promotion list skips hideLoading, setMode(Mode.BOTH) and onRefreshComplete. The shop list's onPostExecute also drops empty pages outside search mode. So a pull-up past the end leaves isRefreshing true, and the user cannot pull down again. I am making every answer end the indicators and restore the pull mode. The adapter update and setPage stay behind the non-empty check, so the page counter only moves when rows arrive. For the shop list, a response for a category that is no longer selected should still be dropped, because that guard is what stops stale pages. The doc comments on the mode and on getNextPageRequest need rewording to match.

Several tests now drag over the list with the same DOWN/UP MotionEvent pair, so I am moving that into a shared helper in TestSupport. It takes fromY and toY: dragging downward pulls from the start and upward from the end. The tests should pin down three things. After an empty pull-up, isRefreshing goes back to false. The row count is unchanged. A following pull-down starts a refresh again.